The report sheet dialog and several related dialog and Compose lambda classes call the unit return value and the null-parameter checks through the unclear names `Pf.O_2` and `fg.t_2`. Anyone reading or changing these classes has to guess what those calls do. I want these places to use the standard Kotlin runtime names for the unit value and for parameter and expression null checks. Behaviour must stay exactly as it is: the same checks with the same names, the same return values, and the same observer and dismiss handling. The goal is code that reads clearly and consistently from one file to the next.

Today `sheetDialogContent` checks its `sheetBuilder` with `t_2.i(sheetBuilder, "$this$sheetDialog")`. It then registers a `DismissOnDestroyObserver` on `activity.p3()` and wires up the cancelable and dismiss callbacks. Finally it returns `O_2.a`. `applyCancelable` and `dismissSheet` also return `O_2.a`. `show` checks `activity` with `t_2.i`, and the observer's `onStateChanged` checks `source` and `event` the same way before hiding the sheet on `ON_DESTROY`. By usage, `t_2.i` is the parameter null check and `O_2.a` is the unit singleton. In the city picker extensions, `t_2.h` is used on values returned from calls such as `requireActivity()`, so it is the expression-value check. Nothing is broken. The problem is that the names hide intent.

I plan to switch to `kotlin.Unit` with `Unit.INSTANCE`, and to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I considered keeping the current names and adding comments, but the lambdas are Kotlin function types, and `Unit` is the value `FragmentDialogKt.createDialog` and the `Function1` callers probably expect anyway. Using the real runtime names removes the need to explain them. Before I rely on this, I still need to confirm that `O_2.a` really is the same object as `Unit.INSTANCE`, so that nothing comparing return values changes. The message strings I pass stay exactly as they are today, such as "activity", "source", "event" and "$this$sheetDialog", so any null failure still names the same parameter.

One edge case needs care. `ExamPostingOverlay` already imports an unrelated `y0.O_2`, which is why it writes `Pf.O_2.a` fully qualified. There I must use a fully qualified `kotlin.Unit.INSTANCE` and leave the `y0.O_2` import alone. Likewise, `LoadCitiesObserver` still extends `fg.q_2`, so only the `t_2` import goes and the `q_2` import stays. `BorderedFieldContent` and `DecoratedFieldContent` call `fg.t_2.i` inline, so they get the inline fully qualified form instead of a new import. The same substitution applies to `DialogExtensions`, `BottomSheetLambda1`, `ToolbarLambda` and probably other files that use these two names.

A test should pin down three things. Passing null to `show` throws and names "activity". `onStateChanged` with `ON_DESTROY` still hides the sheet. The private helpers and the `t`/`invoke` bridges return `Unit.INSTANCE`.